The search screen's shared composable lambdas, such as the back arrow, the search placeholder, the leading and clear icons, the "Limpar" history button, the "POPULARES" title and the image loading placeholders, are referenced by opaque names like `lambda$-902528519`. The call sites in SearchScreen, ChannelCard and MoviePosterCard give no hint of what each slot renders, so every change means cross-checking against comments in the singleton holder. I want these given descriptive names, and nearby item classes given clearer local variable names, so the code reads plainly. Behaviour and visuals stay the same.

SearchScreen passes composable slots that it pulls from ComposableSingletonsSearchScreenKt, reached either through the local `singletons` reference or directly by object name. The IconButton for back, the OutlinedTextField's placeholder and leadingIcon, the clear-query IconButton inside trailingIcon, the TextButton that clears history, the popular section `item`, and the `loading` slots of the two image cards all use backtick-quoted names made of "lambda$" and a signed number. Each one's meaning lives only in a short comment in the holder object. That makes the call sites unreadable, and nothing stops two names from being swapped by mistake.

I'll rename each property in the holder after what it does. The names are backButtonContent, searchPlaceholder, searchLeadingIcon, clearQueryButtonContent, clearHistoryButtonContent, popularSectionTitle, channelLogoLoading and posterLoading, and I'll update every reference to match. I could move the lambdas inline at their call sites, but that would change allocation behaviour. Keeping them as static vals in an object means the same instance is reused across recompositions, and I want to keep that. The two loading placeholders have identical bodies, an empty `Box(Modifier.fillMaxSize())`. I could merge them into one. Instead I'll keep them separate and name them for where they're used, ChannelCard's logo and MoviePosterCard's poster, so either can change later without touching the other.

The receiver types must not change. clearHistoryButtonContent is still `@Composable RowScope.() -> Unit` because TextButton's content takes a RowScope. popularSectionTitle stays a LazyItemScope lambda for `item(content = ...)`. The loading slots keep the SubcomposeAsyncImageScope receiver with an AsyncImagePainter.State.Loading parameter. The properties are `internal`, so I should search the module for any other reference to the old quoted names. There probably aren't any beyond these call sites, but the rename has to be complete or the build breaks.

While I'm here, SuggestionChipsItem and SearchResultsSeriesItem have locals with the same noise. `onChipClick0` and `onSeriesClick0` become `onClick`. In the series item, the intermediate `seriesName`, `seriesCover` and `seriesRating` locals go away in favour of reading `series.name`, `series.cover` and `series.rating` right at the MoviePosterCard call. The `remember` keys don't change: (onChipClick, chip) and (onSeriesClick, series). So callback reuse across recompositions works as before. Other files that reference these singletons or items still need a check.

There's no new logic to test, so the main check is that everything compiles. A UI test that renders SearchScreen could also confirm the visible pieces. It should cover the "Canais, filmes, séries..." placeholder, the clear icon with content description "Limpar" appearing only when the query is non-empty, the "Limpar" history button, and the POPULARES header. If a screenshot test exists, it should produce identical output.